Callers of RequestUtil turn a JSON response into a bean through several differently named helpers, and the same happens for building signed and plain POST requests. This file, RequestOtherUtil, still uses the older names for the payment, join-commit, article, after-sale, keyword, account, switch and PingAn calls. These calls need to match the consolidated RequestUtil API that the rest of the app is moving to. Each call must behave as it does now: same URL, key, timestamp, body and returned bean type. With one name per operation, the network layer is easier to read and keep in sync.

Today every suspend function in RequestOtherUtil runs on Dispatchers.IO. Each one builds a request through NetRequestTool or a RequestUtil helper and hands a string to RequestUtil.getResultBean2 with a target class. The classes include MsePayResult, DataString, ArticleInfo, AMSListData, ResultData, ScreenHomeVir, AccountDetailedData, PublicSwitchBean and AccountChangeList. joinCommit derives its key with getJoinCommitKey and posts through RequestUtil.postEncryptRequest. getPublicBoolean posts through RequestUtil.postJsonRequest with a caller-supplied path.

RequestUtil is settling on one parse entry point, parseResult. The other call sites are switching too: AuctionScope from jsonToBean, UserInfoResult from fromJson, BuyBaseModel from parseJson, and the view models from parseJsonToBean. Other RequestUtil wrappers now call the canonical names getDeviceListBean, getHomeBrandAndModelList, getAdjustPriceData and generateTimestampSignValue. Signed posts go through postRequestWithTime, which already takes a path, a sign, a send time and a body, as in getAddressDataList. RequestOtherUtil is one of the last files on the old vocabulary, so I am moving it over and not keeping parallel aliases alive. I could instead add forwarding shims in RequestUtil, but that would keep the duplication this work is trying to remove.

The swaps are one-for-one. Every getResultBean2 call becomes parseResult with the same string and class. In joinCommit the key comes from buildPersonalSign, and the post goes through postRequestWithTime with COMMIT_JOIN_DATA, that key, and the timestamp or "". getPublicBoolean goes through RequestUtil.postRequest2 with the same path, empty second argument and JSON body. I need to confirm a few things before relying on these. Does buildPersonalSign compute the same value from the plain joinParams as getJoinCommitKey does? Does postRequest2 add no signing that postJsonRequest lacked, or the reverse? And does parseResult handle blank or malformed input the way getResultBean2 did? Callers here use the result without a null check, so parseResult probably must return a non-null bean.

Some behaviour has to survive untouched. joinCommit must still build its key from the unencrypted params before the body is encrypted, and a null timestamp must still be sent as an empty string. For ScreenHomeVir, the response still first passes through JsonParser.parseJsonShowToast with false. request_code is still read from the raw response's "code" field, and a failed read leaves the bean unchanged. In the PingAn path, when bean.isSuccess() and data is null, the code still falls back to pulling "data" from the raw JSON. getArticleInfo keeps its two forms: the full path, or articleInfoUrl with "?id=" appended.

Nothing else in this file needs to change. Other files are moving in the same step and have to agree with it. RequestUtil exposes requestPriceDataList and makes fetchDeviceList public for PreciseGoodsAc, and the Java caller in PersonalCenterViewModel now reaches parseResult through Companion. I should check that the remaining files still using the old helper names are updated too, or the build will break.

For tests, I would check that each function returns a bean of the expected type from a canned successful response. For joinCommit, a test should confirm the key and timestamp arrive unchanged, including the empty string for a null timestamp. For getScreenHomeVir-style parsing, the raw "code" should still become request_code. For the PingAn path, a success response with non-string data should still yield the raw data field. For getPublicBoolean, the request should hit the caller's path with the caller's body.